The "我的团购" (my group buys) screen still talks to its libraries and to the project's own base classes through short, unclear member names: a_, Z_, b, c, d, RecyclerView.u, a_2 and so on. These names do not match what RxJava, Gson, RecyclerView, ApiCallback or LoadingView.ClickListener declare, so the screen cannot be built against the project's current dependencies and is very hard to read. It should use the real API names throughout. What the user sees must not change: loading, retry, paging, item taps and cancelling on exit all behave as before.

Today the activity sets up a vertical LinearLayoutManager, an adapter, a retry listener on the loading view, and item click and long-click handlers. Its anonymous ApiCallback parses the JSON response into a JsonResponseEntity of TuanListResponse. Every one of those touch points uses a name I cannot trace to anything real. The layout manager's orientation goes through b(...). The view holder type is RecyclerView.u. The callback overrides a_, a, Z_, b, c and d, and takes a b_2 subscription. The Gson type token is com.a.a.c.a_2 with .b(), and parsing goes through a(...). Nothing in this code matches the RxJava, Gson or support-library APIs the project builds against.

The fix is to give each call site its proper name, one for one, and keep behaviour fixed. Reading the bodies tells me which name each member must be. The override that casts the result to String and hands it to onResponse is onNext. The one that takes a Throwable and checks for ApiException is onError. The subscription hook becomes onSubscribe, taking an io.reactivex Disposable. Z_ and c both call stopRefreshing; they become onComplete and onFinish. The empty pass-through b becomes onStart, and d becomes cancel. onDestroy calls d() today, so it will call cancel(). I still need to confirm that ApiCallback in the network package declares exactly these method names with these signatures. Every override carries @Override, so any wrong name becomes a compile error, not a silently unused method.

I am not going to wrap the odd names in adapters or helper methods so the rest of the body stays as it is. That would keep the unreadable names alive and hide the mismatch. A direct rename is smaller and leaves nothing to maintain later.

The retry listener is the odd one. The interface method it implements becomes onClick2, which is an unusual name. It has to match whatever LoadingView.ClickListener actually declares. A sibling activity is being moved to the same name, so it is probably right, but I will check the widget before relying on it. The retry body stays as it is: it resets pageIndex to 0 and calls loadTuanList, so the next response replaces the list. The click mapping also stays: positions of 1 or more map to index position minus one, and position 0 is skipped.

For parsing, TypeToken's anonymous subclass with getType() keeps the full generic type, JsonResponseEntity<TuanListResponse, Object>. That matters because the code reads jsonResponseEntity.Data.List as an ArrayList<TuanListEntity>. With a raw type, Gson would produce maps and the cast would fail later. GsonProvider.getGson() stays; only the method becomes fromJson. The null checks on Data and Data.List are unchanged.

Other screens, such as MyActivityActivity in the same package and WoFilterActivity, need the same renames, and more files beyond those probably do too. I must be careful not to change what happens in this file along the way. A test should pin down that the screen compiles, and that a response JSON parses into TuanListEntity items with ItemType set to 1. Retry should reset to the first page and replace the list, not append to it. Tapping position 1 should open the entry at index 0. onDestroy should cancel the callback, and both completion and finish should stop the refresh indicator.